EditAccountFragment no longer builds against the current injection and AndroidX APIs. The component-provider interface now lives in a different package with a non-null `generatedComponent()`, and the fragment's view-model factory override no longer matches. The fragment needs to compile and keep providing injected ViewModels.

Right now EditAccountFragment implements `component.ComponentProvider` and overrides `generatedComponent(): Any?` with double-checked locking on `componentHolder`. It also overrides `getDefaultViewModelProviderFactory()` as a function, wrapping the super factory with `DefaultViewModelFactories.getFragmentFactory`. The provider contract now comes from `app.injection.ComponentSource` and returns `Any`. The Fragment API also exposes `defaultViewModelProviderFactory` as a Kotlin property. So both overrides no longer match what they override.

I'll import `ComponentSource` under the alias `ComponentProvider`. That way the class header and any other references in this file stay the same, and I don't need to rename anything. I'll tighten the return type to `Any`. I still need to check that the locked block's final return really is non-null, so the narrower type doesn't hide a null. The factory becomes a property override with a getter and reads `super.defaultViewModelProviderFactory`. A test should confirm that ViewModels obtained from this fragment go through the wrapped Hilt factory.